BossTest, QuestTest and BagTest each reach a new game on the first map by repeating the same launch, title-menu and stage-loading steps, and each waits out the loading in its own way. These suites should share one way of starting a new game, so that changes to the startup flow are fixed in one place.

Today BossTest.start launches game.GameMidlet through Player.start, takes the MainCanvas instance, hands it to TitleMenuTest, waits for state 2, presses SOFT_LEFT, waits for state 5 and picks menu entry 1. Then it calls pressOnWhenLoaded to get past the stage loading. QuestTest does the same with loadStage, and BagTest writes the loadStep polling inline. That is three copies of the menu navigation, plus a different loading wait in each.

I'd rather reuse NewGameTest, which probably already drives this exact path. Calling its static start, reading its canvas, and running a_newGameLoadsTheStageShowsATipAndWaitsForAKey on a fresh instance leaves the game where that test stops. I still need to check that this is before the key press, at the loading tip. The call to pressOnWhenLoaded therefore leaves @BeforeClass. That only works if each boss test moves past the tip itself, so I need to confirm that pressOnWhenLoaded is still called where play should begin. Pulling the steps into a plain helper would also work, but running the real test method keeps a single setup that is always checked.